The live prefetcher, like a good part of the player code, uses very generic type names: a player config, a playback session, and the adaptation sets of a manifest period. Elsewhere the project has more types named plainly Listener, Session, Ref, Result or ErrorSource that are easy to confuse with each other. The prefetcher should refer to clearly distinct, specific types for its config, its video playback session and its period adaptation sets. Prefetching behaviour must not change. Only the code should become unambiguous and consistent with the renaming going on across the player.

Right now LivePrefetcher holds a PlayerConfig and a PlaybackSession as public fields and takes both in its constructor. When it builds prefetch work, it reads the first period of the manifest's sourceConfig and walks its adaptations list of Adaptation objects. It picks the first video and the first audio adaptation and notes whether the video one is AV1. Later it copies this.session into a local to derive the session id. It falls back to "UNKNOWN" and a non-live spec when there is no session.

The problem is naming. The same short names mean different things in different places: HeroPlayerListener casts its listeners to PlayerCallback and uses ErrorSource, and the background prefetch code has its own Listener, Session, Ref and Result. I want each type to say what it is. So I switch the prefetcher to PlayerConfig2 and VideoPlaybackSession, and to AdaptationGroup read from the period's adaptationSets field. Aliasing imports or fully qualifying names at each use would only hide the ambiguity in this one file. Renaming the types fixes it for every caller.

The logic stays the same: the adaptation loop, the AV1 check, and the "UNKNOWN" session id with its live-flag handling keep their current behaviour. The prefetcher only uses generic iterators, so no unchecked cast is involved here. Other files do cast listener lists, and an element of the wrong type would throw ClassCastException there, so those casts have to be renamed together with the types. Every place that constructs LivePrefetcher, assigns config or session, or reads a period's adaptation list needs a look too. The build has to pass, and a test should check that a manifest with video and audio sets still picks the same formats and reports AV1 correctly, and that a null session still produces "UNKNOWN".